The item view holders in the RecyclerView adapters name their view-binding local `_B`, which breaks Kotlin naming conventions. To keep lint quiet, each of these adapters carries a class-wide `@Suppress("LocalVariableName")`. I want these locals to use a conventional name so the suppression can go. That keeps the adapters readable and consistent with the rest of the codebase, and lets real naming warnings show up again. Behaviour must not change.

In `CourseListAdapter.ViewHolder.bind`, the code calls `ItemMyCourseBinding.bind(itemView)` and stores the result in a local named `_B`. That local then sets the course name, the teacher and end-date text, the price, and the cover image through `ImageLoader`. It also switches `tvTag` between VISIBLE and GONE depending on whether `courseType == 1`. The only reason the class has `@Suppress("LocalVariableName")` is that underscore-prefixed capital `_B`. I'll rename the local to `binding` and drop the annotation. The other option is to keep the odd name and the suppression, but that just hides the warning for the whole class.

Nothing in this holder collides with the name `binding`, so the rename is purely mechanical. The strings, the ImageLoader chain and the GONE branch, which clears the tag on recycled rows, all stay as they are. The same cleanup goes in other adapters such as `CurriculumAdapter`, which has an identical `_B` pattern and the same annotation. Where activities use `binding!!`, I'll switch to plain `binding`. That probably depends on the base class exposing a non-null `binding`, and I still need to check that. No logic changes here, so existing behaviour is the thing to pin down. A simple bind test should check the rendered text, that the tag is visible only for `courseType` 1, and that it is hidden when a row is rebound with another type.